Tapping a mailto: link inside the in-app web view crashes the app when the device has no app that can send email. Instead, the tap should do nothing and the app should keep running. A missing mail client is a normal device setup and should not cause a crash.

In the WebView URL handling of WWebViewFragment, a mailto link is parsed with MailTo. The code builds an Intent with subject and body extras and type "message/rfc822", then calls startActivity directly and returns true. If no installed activity matches that intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the fragment's host crashes. Devices with no mail client, such as emulators, some tablets and managed profiles, hit this path.

I could check resolveActivity on the package manager before launching. Catching the exception around startActivity is simpler, though, and it also covers the gap between that check and the launch. I catch only ActivityNotFoundException and log it with Logger2.debug under TAG. The method still returns true, so the WebView never tries to load the mailto URL itself. Other URLs still return false as before. A test should send a mailto URL through the handler with no activity able to resolve the intent, and check that no exception escapes and that the result is true.